In `BuildConfig.getEncodedStrings`, the variables that drive the control flow are named `i` and `i2`. Those names give no hint that they hold the dispatch state of the outer and inner loops, so the method is hard to follow and review. The variables should get descriptive names, and the behaviour must stay exactly the same.

`getEncodedStrings` reads `OnlineApiHelper.flagD()`. It then runs an outer loop in which `i` starts at 1616, is XORed with 0x661 on each pass, and is switched on. Case 49 sets `i` to 1709 when `flagD` is non-negative. Case 239 nulls `sArr` and enters an inner loop whose counter `i2` starts at 1740 and is XORed with 0x6dd. After the labelled `fallback` block the method resets `i` to 1678. The names `i` and `i2` suggest array indices, but both are really state values for a switch. I plan to rename them `state` and `innerState` so a reader can tell the two machines apart.

This is a rename only. Every constant, XOR mask, case label and the `break fallback` path stay as they are. I will not restructure the state machine itself, because any change to the flow would need proof that the two versions are equivalent. All uses stay local to this method, so no other code needs updating. A test should confirm that the method still returns the same array when `flagD` is non-negative and null when it is negative.